After a tag write succeeds or fails, the done or error animation view is made visible, but it is started through a cryptic method named d(). That call should be replaced with the animation view's proper, readable play call. The feedback should still animate, and the erase screen has the same issue.

In WriteDataTagActivity, when a tag write finishes, the code hides the scan animation and shows either doneAnimationView or errorAnimationView. It then calls d() on whichever one is visible, and after success it closes the Ndef connection. The name d() is unclear. It ties the activity to a name that does not say what it does and may not hold up if the animation library changes. The intent is plainly to start the animation, so I'll call playAnimation(), the documented play method on these views. That leaves the visibility toggling and the ndef.close() call as they are.

EraseTagActivity makes the same d() calls on doneAnimation and errorAnimation, so it needs the same change. The project probably has other places that call the animation view this way, so I'll search for remaining d() calls. A check should confirm that the done and error animations still play on success and on IOException or FormatException.